In the home feed's inline comment thread, two actions do nothing. Replying to a comment doesn't send anything, and tapping like on a reply message doesn't toggle it. The other thread actions work: retry, boost, paywall, poll votes, comment likes, loading replies, loading more, mark read, and delete. Sending a reply and liking a reply message should behave the same in the home thread as they do elsewhere. Right now users can't respond to comments from the feed.

The root route host builds the home comment thread by passing a long positional list of handlers. Each one comes from a holder whose fields are created from routeStore and detailStore. In that list, the slot after h.markCommentsRead and the slot before h.deleteComment both get `none`. Those slots are the reply-send callback and the reply-message like callback, so the UI calls a no-op.

I'll add two fields to the holder and fill those slots with them. sendCommentReply is a callbacks.FourArgAction bound to InteractionHandler(0, detailStore)::h. Kind 0 casts the target to CommentDetailStore, tracks FirstCommentReply, and forwards post, comment, content and mentions. toggleReplyMessageLike is an app.callbacks.Function2 bound to a CommentReplyActions built from detailStore.getCommentRetryManager(). This follows how toggleCommentLike already takes the retry manager. I'm reusing these existing handler classes instead of writing inline lambdas, because every other slot here is a small handler object keyed by an int, and the kind-0 path already handles the thread-to-post mapping.

Alongside this, the kind-0 branch in InteractionHandler now hands off to a kind-1 InteractionHandler on the retry manager instead of replyComposer. Its class comment now names CommentManager as the non-0/1 target. The slot order has to line up exactly with the constructor's parameters, so I need to check the arity and types there. A test should confirm that sending a reply from the home thread reaches the retry manager with the right post and comment. It should also confirm that a reply whose parent comment has a blank or null commentId shows an error instead of submitting. Finally, it should confirm that liking a reply message toggles its state.